The image parser context still depends on the project's own pool types: a local ByteArrayPool and pool.BitmapPool. Callers working with Glide's decoding pipeline hold Glide's array and bitmap pools, and those cannot be handed in directly. The context should accept Glide's pools so parsing works alongside Glide without adapters.

ImageParserContext currently bundles the header parsers, the content resolver, a ByteArrayPool for byte buffers and a BitmapPool imported from a local pool package. The ImageHeaderParser list already comes from Glide's com.bumptech.glide.load package, so the pools are the odd ones out. Code that gets its pools from Glide has to translate them before building this context. The neighbouring registry is moving the same way, from its own CacheMap and ClassKey to ArrayMap and Glide's MultiClassKey.

I plan to retype the arrayPool field and its constructor parameter to Glide's ArrayPool, and to point BitmapPool at Glide's bitmap_recycle package. I don't want to keep the local pool classes around behind wrappers. That would leave two pool hierarchies to keep in sync. Field names and parameter order stay as they are, so call sites only need different argument types. Anything that still builds the context with the old pools, or calls pool methods on these fields, probably needs a look, because Glide's method names and signatures may differ. A test should build the context from Glide's pools and parse a header through it.